The view-binding classes and the recharge presenter look up view IDs through R.ResourceIds. Everywhere else in Android, and in any standard resource class, view IDs live under R.id. For example, the charge item binding resolves active_iv, coin_gift, tv_charge and the other IDs through the nonstandard nested name. Every findViewById call that takes a view ID should resolve it from R.id. That keeps the code consistent with the rest of the resources (R.layout, R.string) and lets it build against a normally generated R class. The lookup order and the missing-view error names must stay the same.

At present, the bind method of GoogleChargeLayoutItemBinding walks a labelled missingId block. It assigns each ID from R.ResourceIds (active_iv, coin_gift, coin_gift_active, coin_num, gift_content, iv_charge_tag, ll_item_container, ll_title_container, tv_charge, tv_charge_unit) and calls findViewById on the root view. On a null result it records a camel-case name and breaks to the throw. Other references in the same file already use conventional names such as R.layout and R.string. ResourceIds is the odd one out, and it is unclear why view IDs were ever referenced that way. The standard generated resource class exposes them as R.id, so these references will not line up with it.

The fix is a pure rename of the qualifier, R.ResourceIds to R.id, at every view-ID site. I could add an alias class named ResourceIds that forwards to id instead. That would leave two names for one thing and keep the nonstandard form alive, so I won't. The same substitution has to happen across the other binding classes (RechargeTabItemBinding, DialogAdLinePayBinding, the bookshelf, store, alert and search bindings, and others) and in RechargePresenter. The presenter inflates google_charge_layout_item and looks up the same charge-item IDs, and it also uses charge_user_tip_2. More files probably use the old qualifier too, and I need to search the whole project so none is left behind. The R.layout and R.string references stay as they are.

Nothing about behaviour should change. The lookup order, the first-missing-view-wins rule and the strings like "activeIv" or "tvChargeUnit" in the NullPointerException all stay. The main check is that the project compiles with no remaining ResourceIds references. A binding test should inflate google_charge_layout_item and confirm every field is non-null. A second test should remove one view and assert that the exception message names the expected camel-case ID.